The class/type helper that code generation, the mapper XML search and quickfixes depend on sits in the OGNL completion package under a misleading name with vaguely named methods. Callers should instead use a clearly named type-resolution facility in the mapper package, with method names that say what they do.

Right now MapperXmlSearchExecutor's findAttributeValues converts its target to a UElement through OgnlMethodMatcher.matcher.toUElement, and the other callers use names like isNotTransient, toJavaType, normalize, typeName and match(...).isIterable(). None of that has much to do with OGNL method matching. It is general type resolution, so it belongs in com.lorveno.codegenerator.mapper as ClassResolver. I'm not wrapping the old object in a facade. I'm switching every caller to ClassResolver, with convertToUElement here and isColumnField, getSimpleName, getBoxedTypeName, getTypeName and analyzeCollectionType elsewhere.

The null return from the conversion still has to short-circuit, because the code returns null when uElement is null. In MybatisReference the new analyzeCollectionType apparently wants a non-null type, so isIterableType has to check for null itself. I still need to search for other uses of OgnlMethodMatcher. A test should pin down that the search finds the same XML attribute values for a mapper method as it does today.